GSHorizontalProgressBar gets its fill and track colours through the unclear helpers k1.b_2 and k1.g_2, and it reads a value it never uses. It should resolve colorAccent and tree_poppy through the standard AndroidX colour lookup, so the view is readable and matches the rest of the code.

At the moment the constructor reads g_2.a into a local variable, initTrigger, that nothing uses. It then sets progressPaint to b_2.a(context, R.color.colorAccent) and backgroundPaint to b_2.a(context, R.color.tree_poppy). It is unclear what those helpers do beyond returning a colour int. The call shape, a context plus a colour resource id, matches ContextCompat.getColor. Other adapters such as EditOptionAdapter and AppCategoryAdapter are moving to that call in the same sweep, so I'll use it here too. I'll drop the dead g_2.a read and replace the two k1 imports with the androidx.core one. I still need to check whether that read has a side effect that matters, since initTrigger is never used after it is read.

Paint style, anti-aliasing and the corner radius taken from dp_24 stay unchanged. A test should draw the bar and check that the fill uses colorAccent and the track uses tree_poppy, including under a themed context.